Several local variables in the bird sightings list activity have cryptic or misleading names. The CSV export methods hold their output file in a variable called `gpxfile`, which suggests a GPX track rather than a checklist. Elsewhere the names are truncated: `inte` for the home-button intents, `hand` for the delayed-click handler, and `_ind` for the taxa lookup result in the sighting-comment result handling. Readers misread these spots and waste time. I'd like the names to describe what each variable actually holds. Behaviour must stay exactly the same.

The activity has a few places where a local name either lies or is so short it tells you nothing. The worst is in the two checklist-export routines. Each builds a `File` from `getFilesDir()` and `fileName`, writes through `openFileOutput`, and then checks the size. If the file's `length()` is over 1048000L, it shows the "exceeding 1MB limit" toast, deletes the file and returns an empty string. That `File` is called `gpxfile`, but these routines write a checklist through an `OutputStreamWriter`, not a GPS track. The name probably comes from an example that was copied in and never renamed. I'll call it `csvFile` in both methods so the size check and the delete clearly refer to the file we just produced.

The other names are cases of truncation rather than wrong meaning. In `btnHomeClickEvent`, both the direct path and the "Yes" branch of the confirmation dialog create an intent to `MainScreen` named `inte`. In `delayedButtonClick`, the `Handler` is `hand`. In the result handling for a bird-sighting comment, the index returned by `findTaxaByTaxaID` is `_ind`. That one actually matters for reading, because a few lines later there is a second index, `_listIndex`, from `findBirdIndexInCurrentCheckList`. The two are easy to confuse: one indexes into `allBirdsTaxnoList` and the other into the current checklist. Renaming `_ind` to `_taxaIndex` makes it obvious which collection each one addresses. I'm keeping the leading underscore to match `_listIndex` and the file's local style, rather than introducing a new convention in a rename.

I considered going further, for example extracting the duplicated size-check-and-delete block from the two export methods into a helper. I also thought about fixing the "You checklist" typo in the toast. Both would change more than names, and the typo fix changes visible text. I'd rather keep this purely mechanical so it can be reviewed at a glance, and leave those for separate changes. The same goes for `hand.post` versus something like `runOnUiThread`. The structure stays as it is and only the identifier changes.

There are a few edge cases for a rename. The new names must not shadow or collide with anything in the same scope. `intent` inside the anonymous `DialogInterface.OnClickListener` is a fresh local in `onClick` and doesn't clash with the outer block's `intent`, because the two live in different branches of the if/else. `handler` is probably not a field of the activity, but I should check before relying on that. A local would shadow a field silently, and the runnable might reference one. `csvFile` is scoped to each export method independently. Every use must be renamed consistently: the `putExtra("fromAPP", "yes")` call on the direct path, the two `startActivity` calls, both `length()`/`delete()` pairs, and the three uses of the taxa index in the comment handler. A missed use would simply fail to compile, which gives me a useful safety net.

Nothing outside this file needs to change. These are all method-local variables, so no other class can see them. The string keys "fromAPP", "mybirdsightingtaxaid" and "Messagebody" stay exactly as they are.

For verification, the build compiling is the main check. Beyond that, a test would confirm behaviour is unchanged. It would check that an oversized export still yields the toast, removes the file and returns "". It would check that the home button still launches `MainScreen`, with the "fromAPP" extra on the non-dialog path. And it would check that a returned comment still lands on the taxa entry matching the given taxa ID.